In the game, a stage sends only obstacles, so a run through stage 1 picks up nothing. No acorns or coins appear, and the acorn and coin counts kept in the saved data (cloud 10 and 11) never go up during play. Stages should lay acorns and a coin behind each obstacle, on the floor where the ninja lands, so that clearing a stage also earns pickups. The stage win test should confirm that both kinds are collected and counted by the time the stage completes.

Today the stage win flow test drives stage 1 to completion through condition 114 and _on_level_complete__78. It checks that the run ends, that stage 2 opens, that stars_lvl_1 takes the stage state's star count (NumProp[4] of sprite 78), and that dialog 518 throws its stars. The generator in _next_obstacle__77 places one obstacle of the chosen kind ahead and nothing behind it. That is probably why the stage state's acorn and coin fields never move in the test, and why cloud[10] and cloud[11] never change. I'm adding a row of pickups behind every obstacle: three acorns (118) and a coin (119), spaced past the obstacle's right edge at floor height and moving at the stage speed. The feet sensor's existing collisions 118 x 97 and 119 x 97 should then do the collecting and counting, with no new handlers. In the same pass I'm giving the dog kinds their hit sprites. That is the spawner test's concern, not this one.

The test extends the existing stage win test rather than adding a new one. After completion, NumProp[0] and NumProp[2] of the stage state sprite must each be above zero. That shows the jumps actually carried the ninja through the pickups. Each must also equal cloud[10] and cloud[11] respectively, so the stored totals match what the stage counted. I'm checking "greater than zero" rather than an exact count. The number of obstacles sent before the stage ends, and whether every pickup is reached, depends on the run. The positivity checks pin down the behaviour without hard-coding a fragile number.